The query/retrieve setup dialog reads and writes its per-AE settings using bare integer attribute IDs, 401 through 405. These cover using the server AET, restricting queries to the current patient, automatic retrieval for PM-bridge patients, deleting old data, and the deletion delay in days. Nothing in the code says what each number means, so a typo or a clash with another dialog's range goes unnoticed. The worklist, printer and storage dialogs have the same problem. The dialogs should refer to these settings by descriptive names, with stored values and behaviour left exactly as they are.

Right now `initFields` in the QR setup dialog calls `m_CAe.getIntAttrib` with literal IDs 401 to 405. It checks the first four boxes only when the stored value is exactly 1. It enables the days field only when the delete box is checked. It maps a stored -1 for 405 to `DcmConstants.DEFAULT_STORAGE_CMT_DELETION_DELAY`. `getValues` writes the same five IDs back through `replaceAttribute`, storing 1 or 0 for the checkboxes. For the days, it falls back to the default delay when parsing the text throws. The logic is fine. The trouble is that nothing ties "403" to "automatic for PM-bridge patient" except the order of the statements. The only hint in the sibling worklist dialog is a comment like "attribute 300: communicate through server".

I want the attribute IDs to live on `CDicomAe` itself as named constants, grouped by service with a prefix: ATQR_ for query/retrieve, ATW_ for worklist, ATP_ for printer, ATS_ for storage. The AE class owns the attribute store, so the meaning of each key belongs there too. Defining private constants inside each dialog would also remove the magic numbers. But other code that reads these attributes, probably the services acting on them, would then have to define its own copies, and they could drift apart. One shared set of names avoids that.

The values must not change. 401 to 405 here, 300 to 302 for worklist, 100 to 107 for printer, and the storage IDs (1, 2, 3, 8 to 16, 25 and so on) all have to map one-to-one onto their new names. Otherwise saved configurations would be read under the wrong meaning. I need to be careful with the printer IDs, because the call order there is not numeric: 100, 102, 101, 106, 103. Each name has to match the number it replaces, not its position in the code. The same goes for string versus int attributes. `getStringAttrib` stays string and `getIntAttrib` stays int for each key. The -1 default handling, the value == 1 checks and the parse fallbacks all stay untouched.

Besides this dialog, the worklist, printer and storage setup dialogs get the same treatment, and `CDicomAe` gains the constant definitions. I should also search the rest of the project for remaining literal uses of these IDs with `getIntAttrib`, `getStringAttrib` or `replaceAttribute`, so they use the names too. Whether such uses exist still needs a look.

For tests, a simple check that pins each constant to its current integer would catch any accidental renumbering, such as ATQR_DELETE_AFTER_NDAYS being 405 and ATP_FILM_SIZE_ID being 101. A round trip is also worth having: set attributes on a `CDicomAe`, open the dialog, save, and confirm the same keys hold the same values. This covers the -1 days case resolving to the default, and non-numeric days text being saved as the default.